The photo and file handling in the schedule note screens compares request codes against bare numbers: 3023 for a camera capture and 7002 for a file pick. The same numbers are repeated across the plain note activity and the dynamic page activities, so it is hard to see what each branch is for. It is also easy for the launching side and the result side to drift apart. The codes should be referred to by shared, meaningful names wherever the camera and file-select results are handled, with no change in behaviour: the same codes must still reach the same branches.

Right now schedule_note decides almost everything about a returned photo by checking `requestCode == 3023`. That check chooses between the camera-fail and select-fail messages when imageFileUtility is null. It also decides whether the camera output path or the picked data is resolved. It picks the error text in the generic Exception catch and in the ActivityNotFoundException handler. In onActivityResult, 7002 sends a RESULT_OK result to putFileItem, and 3023 or 3021 send it to runGetPhotoItem. schedule_note_dynamicpage repeats the same 3023 checks and the same 7002 check. The numbers carry meaning only through nearby comments, and those comments are already uneven.

I want to compare against named request codes that both note activities can see, one for the camera and one for file selection. Both activities extend AppBaseActivity, so a constant reachable from there is probably the cleanest home, but where the names actually live still needs a look. Their values must stay 3023 and 7002, because whatever launches these intents still has to produce codes that match. I leave 3021, the album pick, as a literal for now. I don't want to widen the scope or invent a name for it without checking who launches it.

schedule_dynamicpage_flow needs care. Its permission request and its onRequestPermissionsResult case both use CAMERA_WITH_DATA, and its activity-result switch uses 7002. I switch the file case to the shared file-select name. For the permission pair I use the literal 3023 on both sides instead. That probably keeps them from colliding or getting confused with the new shared camera name, and it keeps the request and its handler matched. Both sides have to change together, or the permission result would stop reaching the branch that relaunches the camera.

The comments that still say "3023" and "3021" go stale as text but still describe the right values. I'll tidy the ones I touch. A test should pin down that a RESULT_OK with code 3023 still reaches runGetPhotoItem and takes the camera-path branch. Code 3021 should still take the selection branch. Code 7002 should still reach putFileItem in schedule_note and runGetFileItem in the dynamic pages. A null imageFileUtility should still give the camera-fail message for 3023 and the select-fail message for anything else. In the flow activity, a permission grant for request 3023 should still land in the camera case.